Three activity test classes (Daoshu, Jibu, Shizhong) each carry an identical private helper for tapping a RecyclerView item once the list has been laid out. The copies should be consolidated into one shared place so every test taps list items the same way and only one copy needs maintaining.

Right now DaoshuActivityTest, JibuActivityTest and ShizhongActivityTest each have a private tapItem(int list, int position). Each one idles the main Looper's shadow so the RecyclerView lays out, finds the view by id on the test's activity, and calls performClick on the item view of the holder at that adapter position. All three extend Host, so the base class is the natural home. I'll put a static tapItem there. It has to take the Activity explicitly because it is static and can't reach a subclass field. Host also needs the RecyclerView import.

I'm keeping each test's private tapItem as a thin wrapper that passes its own activity, so no call sites change. Those three files then drop their RecyclerView import. I'm not sure the Looper import is still used in each test, so that needs a check. Behaviour stays as it is: if the holder at that position isn't laid out, findViewHolderForAdapterPosition returns null and the call fails the same way it does now. The existing tests that tap items are what should confirm nothing changed.